The soft-key widget fields on screens are named slotOne, slotTwo and slotThree, and a text box's widget is called timer. None of these names says which key or position a widget belongs to, which makes screen setup easy to misread. Rename them to say what they are.

In MessageScreen, the text box's widget is assigned to slotThree, the back widget to slotOne, and the caller's OK widget to slotTwo. Checking the base classes, slotOne is the left soft key (key index 12), slotTwo is the fire key (index 5) and slotThree is the right soft key (index 13). That mapping only lives in a comment and in the update code. The text box field timer holds a widget that ends up on the right key, so the name looks wrong for a command. It is probably an erase or delete action, but that needs a check in the text box class.

I'm renaming rather than adding accessors or an enum. Every screen assigns these fields directly, so a plain rename keeps behaviour identical and touches the least. The fields are declared in both Scene and Screen, so both declarations and every subclass that writes them must change together. The screens include LevelSelectScreen, GameMenuScreen, MainMenuScreen, MessageDialog and ChoiceScreen, and setMessage's parameters need renaming too. PanelRenderer.drawToolbar keeps its argument order of left, center, right. Nothing functional changes, so a compile of all screens plus a check that each key still fires the same widget is enough.